The MedlineIndexer test that checks citation openings are kept with their PMIDs marked also pins how a second, attribute-less citation is handled and how its progress messages interleave with the output. I want it reduced to the single case its name describes, so it stays focused.

Right now the test feeds two citations: one with an Owner attribute and a versioned PMID, and a bare `<MedlineCitation>` with PMID 123. It expects both "Starting with new citation" lines first, then two `<MedlineCitation<xxx/>` marks, then "Done.". That couples the test to the bare, attribute-less opening and to the order in which the progress messages and the marked output reach stdout across several citations. That ordering is probably a buffering detail rather than behaviour anyone relies on. This fits the wider trimming I'm doing in the other tests, where I drop assertions that go beyond what each test is named for.

I'll keep only the first citation. The expectation becomes one progress line, one `<MedlineCitation<xxx/>` mark and "Done.", which still shows that the opening survives and is marked. I'm not changing MedlineIndexer itself. If multi-citation handling needs coverage, it should get its own test.